The travel rule section screen no longer builds against the current shared model and theme. Its previews create last-used recipient addresses with a `verification` argument, which the model probably no longer accepts now that the entry is identified by `id`. The screen also uses the `robotoRegularTitle` text style, which the typography does not list under that name. I want the screen and its previews to compile and render again, with the same look and sample data.

The two previews, TravelRuleSectionResolveDpPreview and TravelRuleSectionResolveDpLegalPreview, each pass ResolveTravelRuleSection three sample TravelRuleLastUsedAddress entries built as verification = "id1"/"id2"/"id3" with vaspId and country "US". The shared model now probably names that identifying field `id`. The new formatting helper mapToString reads legalName, firstName, lastName, town, country and vaspId, and it matches on a VASP's `id`. So the named argument `verification` probably no longer resolves. The fix is to rename the argument to `id` in both previews and keep the same values, so the samples look the same.

The screen also uses typography.robotoRegularTitle, which PelveRoTypography does not declare itself. The new theme file adds it as an extension property that returns robotoRegularBody. Because it is an extension and not a member, this file needs an explicit import of com.pelvero.base.theme.robotoRegularTitle next to the PelveRoTheme.typography import. I prefer importing the alias to rewriting each call site to robotoRegularBody. The alias keeps the screen's wording and puts the mapping in one place, which other screens probably share. I should still check whether this file uses any of the other aliases, such as robotoMediumBody or robotoBoldSubhead, and import those too.

Other callers that build TravelRuleLastUsedAddress with `verification` probably need the same rename, and they still need a look. No behaviour changes here. The test that matters is that the module compiles and both previews render three rows, with the self-custodial row shown and isNhVasp false as before.